Several local variables in the image-sync loop of FirstGridActivity have names that don't say what they hold. One is the raw web-service response, another is the file name cut from an image URL. Names like strWS1 and imagename1 make this download path harder to read and review. I'd like them renamed to say what they hold, with no change in behavior.

The sync code in FirstGridActivity takes the SoapPrimitive response and stores its text in strWS1, then parses that into arrJsonArray. For each entry it cuts everything after the last slash of n_image_url into imagename1, and builds targetFileName by dropping the last three characters of that name and appending "np2". Neither name says what it holds, and the trailing "1" suggests a sibling variable. I'll call them strResponse and imageName. Both are local, so nothing outside this method refers to them, and the rename stays within this method.

The same naming cleanup is happening in the companion classes. WebService's xoml becomes response, the misspelled TestAdapter.SetGifLoaclUrl becomes SetGifLocalUrl along with its callers and the pager test, and leftovers like img2, height2 and btnSetPhoto are renamed too. In this file I'm deliberately not touching the substring arithmetic or the "np2" suffix, because the aim is a behavior-neutral rename. No new test is needed. Existing sync tests, if any cover this path, should still pass and show that targetFileName is unchanged.